The flexible-month picker (the month tiles, the "how many months" stepper, the info banner and the clear/apply bar) still uses the older search-specific theme, banner and bottom-bar pieces, with its own flex-only colour names and Dp spacing scale. Other screens are moving to the shared app theme, so this picker now looks and behaves inconsistently with them and keeps the old styling layer alive. Move the picker onto the shared theme's colours, spacing, status banner and filter action bar, without changing what it lets the user select or when Apply is enabled.

Right now `FlexMonthItem` and `FlexMonthPicker` read everything from `app.search.ui2.AppTheme`. Spacing comes from `AppTheme.spacing`, whose `small`, `medium`, `large`, `extraSmall` and `extraLarge` are used directly as Dp values. Colours come from flex-specific slots such as `flexSelectorSelectedBackground`, `flexSelectorUnSelectedBackground`, `flexSelectorSelectedText`, `flexSelectorUnSelectedText`, plus `borderColor` and `textPrimary`. The info message uses `app.ui2.Banner` with `BannerType.INFO`, and the bottom buttons use `FilterBottomBar`. The selection logic itself is fine: Apply needs a count in 1..14 and at least one month, the stepper stops at 1 and 14, and months match by data-class equality.

The problem is that this is the last consumer of a styling layer the rest of the app is leaving. In the related screens I'm touching, the shared `app.theme.AppTheme` exposes `dimens` as plain floats that callers turn into Dp with `.dp`, and semantic colours like `text01`, `defaultBackground` and `surface`. Keeping the picker on the old theme means two sources of truth for colour and spacing. It also means the flex-only colour names that nothing else understands stay around.

I map each token to its closest semantic equivalent instead of adding flex-specific entries to the shared palette. That would only reintroduce what I'm removing. Selected tile background becomes `brand01` and selected text `inverted`. Unselected background and the screen background become `defaultBackground`, unselected text and all primary labels become `text01`, and the tile border becomes `border`. The count box keeps `surface`, and its outline, which used the selected-tile colour, follows it to `brand01` so the stepper still echoes the selection colour. For spacing, `small`→`spacingSmall`, `medium`→`spacingMedium`, `large`→`spacingLarge`, `extraLarge`→`spacingXlarge`. `extraSmall` has no exact twin, so it goes to `spacingTiny`. Whether the pixel values match the old scale still needs a look against the theme definitions, so some spacing may shift slightly.

The catch with the new dimens is the type. Because they are floats, every use must get `.dp`: the top padding of the tile column, both spacers in `FlexMonthItem`, and the banner padding. It also covers the row's top and bottom padding, the stepper paddings, the `LazyRow` start/top padding and its `spacedBy`, and the action bar's top padding. Missing one is a compile error rather than a silent bug, which helps. The banner becomes `Banners.StatusBanner` with `AlertLevel.INFO`, keeping the same string, modifier and `Int.MAX_VALUE` line limit argument. `FilterBottomBar` becomes `FilterActionBar` with the same labels, enabled condition and callbacks. I should confirm both new components take their parameters in the same positional order, since the calls pass them positionally.

Edge cases stay where they were. The clip is still applied before background and clickable, so the fill and ripple stay inside the rounded corners. The Clear enablement (`monthIndex != 1 || selectedMonths` non-empty) and the Apply bounds stay as they are. The drawable badge ids for selected/unselected stay as they are. Other callers of the old `app.search.ui2.AppTheme`, `Banner`, `BannerType` and `FilterBottomBar` probably still exist elsewhere. Those imports can only be dropped project-wide once every user has moved.

For testing, I'd pin down rendering rather than logic. A screenshot or semantics check of a selected and an unselected tile should confirm the two colour pairs differ and text stays readable on each. The info banner should render at the top with the expected message. The action bar should still enable Apply only for a count within 1..14 with a month chosen, and Clear only when something differs from the default. The stepper should still clamp at 1 and 14.